The blood particle class keeps a sprite set in a private field that nothing reads after construction. This dead state adds clutter and probably triggers unused-field warnings. The particle should drop that leftover state and keep its appearance and behaviour unchanged.

Right now BloodParticleParticle declares a private final spriteSet field and assigns it in the constructor. Nothing else in the class appears to read it. The particle sets its size, quadSize and a randomised lifetime directly, so the stored reference is dead weight. The clean fix is to delete the field and its assignment. I'm keeping the spriteSet constructor parameter because the static provider and BloodParticleParticleProvider pass it in, and the constructor probably still uses it to pick the initial sprite. Changing the signature would ripple into the provider for no gain. One alternative is to start using the field for per-tick sprite animation, but nothing asks for animated frames.

Before removing the field I still need to search the class, including tick or any render override, for reads of this.spriteSet. If something uses it for frame cycling, dropping the field would break compilation or visuals. Other particle classes that follow the same pattern may deserve the same cleanup, but I'll check them separately. A test only needs to show that the particle still spawns with its expected sprite, size and lifetime range.